The episodes screen's rating menu row no longer compiles. Its remembered click handler is built from a lambda object whose declared types don't match what `remember` and the handler's constructor expect. The rating row should build and behave as before, so that tapping it still opens the rating flow.

Right now, when `hidden` is false, the row remembers `onClick` keyed on `onSelect` and `expanded`. The factory is `EpisodesVMKtExternalSyntheticLambda71(selectedState, dialogState, expanded, onSelect)`. The compiler rejects it for two reasons. The constructor takes its callback as `(Any?) -> Unit`, which `onSelect` isn't typed as. The constructed object also isn't seen as the `() -> Unit` that `onClick` is declared to be. I'll cast `onSelect` to `(Any?) -> Unit` and the result to `() -> Unit`. This matches what the sibling Lambda61 class does with Lambda75, so both rows stay consistent. Rewriting the lambda classes' signatures would spread further than this build fix needs.

The unchecked cast on `onSelect` only holds if the handler passes values the real callback accepts, which I should confirm. Behaviour shouldn't change: the remember keys stay the same, and skipping remember while hidden still means the handler is created fresh when the row becomes visible again. A test should pin down that clicking the row invokes `onSelect` as before.